The base action-bar activity has small readability problems. It compares the SDK level against a bare 11. In the menu's case 7, the intent that opens the scratch-card screen is named as if it were the saved-card intent. isRegister() keeps its result in a meaningless temporary variable. The code should state what it means so later maintainers do not misread it, with behaviour left exactly as it is.

In the drawer-slide handling, the code picks between setTranslationX and a zero-length TranslateAnimation by testing Build.VERSION.SDK_INT >= 11. The nearby comment says "API 11", but the literal does not say which release that is. Build.VERSION_CODES.HONEYCOMB has the value 11, so the condition and the branch taken on every device stay the same while the meaning becomes explicit. Menu case 7 checks isRegister() and then starts ScratchCardActivity through a local called savedCard. That name looks like a copy from the saved-card case and could send a reader to the wrong screen, so I'm renaming it scratchCard. isRegister() stores getBoolean("isRegister", false) in a variable named bccc and then returns it. Returning the call directly gives the same value, including the false default when nothing is stored.

None of this changes behaviour, so no caller needs any edits. The pager adapter is getting the same treatment in this pass: it uses named HotDealsFragment tab constants in place of raw numbers. A test, if one is wanted, should pin that isRegister() returns false with empty preferences and the stored value otherwise. It should also check that case 7 starts ScratchCardActivity only when the user is registered.